Every ASN.1 test class in the project carries its own copy of the same small helpers: parsing hex into bytes, BER-decoding into a type, DER-encoding a value, and capturing what `print` writes as text. Some copies live in the test class itself and some in a shared `X509TestData` class in the x509 package, and they have already drifted apart (for example, only some ignore spaces in hex). I want one shared set of helpers that all the ASN.1 tests in every package use. Tests should keep asserting exactly what they assert now, with less boilerplate and no divergent copies.

`PersonalNameTest` defines its own private `hex`, which calls `HexFormat.of().parseHex` on the string as given. It also defines a private generic `decode`, which calls `value.decode(new Asn1BerDecodeBuffer(der), true, 0)` and returns the value. For encoding and printing it calls `X509TestData.encode` and `X509TestData.print`. `PKIMessageTest` has its own package-private `hex`, `decode` and `encode`. It builds the print text by hand with a `ByteArrayOutputStream` and a `PrintStream`, without naming a charset. `CardVerifiableCertificateTest` has a `decode` that only handles `CertContentTemplate`. `BuiltInStandardAttributesTest` calls `HexFormat` and `Asn1BerDecodeBuffer` directly. The root cause is that nothing shared sits above the x509 package, so each package has grown its own copy.

I'll add a final, non-instantiable `Asn1Codec` class in the `tr.gov.norverix.uekae.esya.asn` test package. It will have static `hex`, `decode`, `encode` and `print`, and tests will import them statically so the call sites stay short. An alternative would be to move `X509TestData`'s helpers up a package, but that class probably also holds X.509 fixtures, so a codec-only class is cleaner. `hex` will strip spaces before parsing. That keeps hex strings with spaces working, such as the CVC constants `"04007F000702020202 03"`, and for tests that never put spaces in hex it makes no difference. `print` will use UTF-8 on both the `PrintStream` and `toString`, so the captured text no longer depends on the platform default charset. It passes a fixed name, `"value"`, as the label. Assertions that only check `contains(...)` on the content are unaffected by that label, but any test that looks for its own label, such as "message", would need checking.

In `PersonalNameTest` I'll delete the local `hex` and `decode`, along with the now-unused imports of `Asn1BerDecodeBuffer`, `Asn1Type` and `HexFormat`. The `X509TestData.encode` and `X509TestData.print` calls become the static imports. The other test classes get the same treatment. `CardVerifiableCertificateTest` now passes a `new CertContentTemplate()` into the generic `decode`. After the migration I still need to check whether `X509TestData.encode` and `X509TestData.print` have any callers left. If none remain, they should go, so that no second copy exists.

No production behaviour changes, so the tests are their own check. Each must still pass with the same assertions. In this file that means the shuffled SET decodes into the expected `PersonalName` and re-encodes to the `DER` constant in canonical order. Printing must still contain "John". The error cases must still throw: `Asn1MissingRequiredException` for a missing surname, `Asn1ConsVioException` both for overlong initials and for encoding a 41-character surname, and `Asn1SetDuplicateException` for two surnames. The encode-side exception has to propagate out of the shared `encode` unchanged, and it will, because `encode` declares no catch.